The profile screen's startup steps and its logout confirmation are written as inline anonymous lambdas. Other screens are moving to standalone callable objects for the same roles. This screen should follow that pattern so these steps can be reused and checked on their own. Behaviour must stay exactly the same: the same setup order, and the same logout handling.

Today `render()` launches a coroutine that calls `setupView()`, `setupClickListener()` and `registerObserver()`, in that order. The logout flow passes `AuthService.showLogOutDialog` a confirm lambda that sets `binding.logoutView.isClickable = false` and then calls `viewModel.callLogoutApi()`, plus an empty cancel lambda. I'll give both the same shape the other screens are getting. `render()` will build a setup object from the fragment and invoke it. The confirm callback will be an action object built from the fragment and an index, cast to `() -> Unit`. Pulling these steps into named methods on the fragment would be the other way, but that would break with the pattern.

The setup object has to keep the original order, because observers should be registered after the views and click listeners exist. The three setup functions are already `internal`. I still need to check that `binding` and `viewModel` can be reached from outside the class, and that the action type really implements `Function0`; otherwise the cast fails at runtime. I also need to confirm that index 1 maps to the logout branch. The existing `requireActivity() as AppCompatActivity` cast and the empty cancel lambda stay as they are.

A test should check three things. `render()` runs the three steps in order. Confirming logout disables clicks on the logout view and calls `callLogoutApi` exactly once. Cancelling has no effect.